The app's dependency-injection module class, the one that provides the Android Context and, for one variant, also binds it as Application, is written against a set of wrapper types: a module builder, a definition entry, class references, a lambda base and a unit value. These do not line up with the Koin and Kotlin runtime types that actually run the module. The class should instead be written directly against Koin's module and definition API and Kotlin's function types. Behaviour must stay the same: Context is registered as a single, and variant 0 also resolves the same instance as Application.

Right now AppModule extends LambdaBase, implements SelectListener, and takes a ModuleBuilder in defineModule. Both ids build a ContextLambda and ask the builder for options with makeOptions(false). They read receiver.qualifier and build a DefinitionEntry for ClassRefs.of(Context.class) with Kind.Single, then add it to receiver.definitions through ArrayUtils.add. For id 0 there is one more step. The code takes secondaryTypes as a Collection and null-checks it through the play_billing a_2.f helper with "<this>". It then copies it into a new ArrayList sized one larger, appends the Application class reference, and writes the list back to the field. The invoke path casts its argument to ModuleBuilder and returns UnitValue.INSTANCE.

The problem is that these wrapper names don't match what the DI runtime hands over. The module body probably receives an org.koin.core.module.Module, so casting to ModuleBuilder would fail. The definition types also need to be Koin's BeanDefinition and KClass, or Koin can't resolve Context at all. I want the class to speak Koin and Kotlin directly. It should extend kotlin.jvm.internal.Lambda and implement Function1, take a Module, and return Unit.INSTANCE. Inside, the receiver needs makeOptions(false, false) and getRootScope() for the scope qualifier. The definition is a BeanDefinition built from the scope, Reflection.getOrCreateKotlinClass(Context.class), a null qualifier, the ContextLambda, Kind.Single, an empty secondary-types list, the options, and a fresh Properties over a ConcurrentHashMap. It gets registered with ModuleKt.addDefinition on getDefinitions().

I could keep the wrapper layer and adapt it underneath. That leaves two vocabularies for the same concept, and the same mismatch turns up in MultiCaseLambda and m0_2 as well. Those are moving to Lambda/Function1 and Unit.INSTANCE in the same sweep, so this file should go the same way. I could also swap the manual secondary-type copy for some binding helper. I'd rather keep the explicit copy-and-append with getSecondaryTypes() and setSecondaryTypes(). That way the behaviour is exactly what it was: a new list that holds the old entries plus Application, and the existing collection is never touched. The a_2.f null-check helper stays as it is. I don't want to change its semantics in a type migration.

There are a few edge cases. The secondary types start as an empty list from CollectionsKt.emptyList(), so nothing must ever mutate it in place. That is another reason to allocate and replace rather than add. The default branch must keep registering Context only, with no Application binding. Both branches of invoke still go through defineModule and return Unit, so callers expecting a Function1 result see no difference. The null qualifier means the definition is unnamed, as it was before, when only a type and the scope were passed.

Some things still need a look. Whatever builds the module list presumably passes AppModule as the body of a Koin module. I should check that the call sites construct it with the same id and application and treat it as a Function1. The ContextLambda class is probably in the same state and needs the same treatment. I also need to confirm that the Koin version in use has the eight-argument BeanDefinition constructor and the two-flag makeOptions this relies on.

A test should run the module for id 0 inside a Koin application and check three things. Context resolves to the supplied application. Application resolves to that same instance. The definition's secondary types contain Application and nothing else. For any other id, Context should resolve and Application should not be bound. A direct call to invoke should return Unit.INSTANCE for both ids.